The class that plays music is still named RadioController, although it drives the vinyl music player: the playlist, the prepared screen flag and the listeners. That name misleads readers. It should be renamed to MusicPlayer, and every type reference across the plugin should follow.

In ScreenHandleImpl, two places read VinylPlayerScreen.player into a local typed RadioController. The first is the close path. It removes the pending screenSink callback, cancels the subscription, clears player.prepared and republishes state so listeners learn the screen is gone. The second is the event switch for kind 0, where the player handles incoming button and menu events. Once the class is renamed and VinylPlayerScreen.player becomes a MusicPlayer, both locals have to change type or the file won't compile. Nothing else in this file's behaviour changes.

I'm doing a plain rename rather than adding an alias or a wrapper, because RadioController is a final class and a second name would just spread the confusion. Many other files must follow: VinylPlugin, Listeners, PlaybackListener, LifecycleCallback, the Subscription kind-3 cast, ResultForwarder, VinylClient's constructor, and the comments and tests that mention the old name. A leftover mention in a comment would not fail the build, so I'll search the whole project for RadioController afterwards. The existing player tests, such as PlayerJobsTest and HomeJobsTest, should then pass unchanged, apart from the type of the player field or local.